Colour names in the shared theme are inconsistent. WhatsNewView reads the primary colour through a `primaryColor()` call, while the signup screen uses a `primaryColor` value, and the background colour is spelled `backGroundColor`. The palette should expose one consistently named constant per colour role, and all screens should read from it so that every screen draws each role in the same tone.

WhatsNewView currently imports `primaryColor` from the shared theme and calls it as a function in two places. It uses it once with `copy(0.6f)` for the full-screen scrim and once as the colour of the "what's new" title text. Other shared screens read the same role as a plain value, and the background name is oddly cased. The shared palette is moving to PascalCase constants such as `PrimaryColor` and `BackgroundColor`, so this file has to follow. Otherwise it won't compile against the renamed theme.

The fix here is only the import plus the two call sites, with the alpha and layout kept as they are. I could keep a `primaryColor()` wrapper in the shared theme for compatibility. Instead, the function-style aliases move into the Android design-system theme, which maps its names onto the new constants, and shared code uses the constants directly. Other shared screens need the same sweep: AskNameScreen for `BackgroundColor` and SignupLoginScreen for `PrimaryColor`. The remaining imports here, such as `cardColor` and `textColor`, keep their names, and I'll check they still resolve. A screenshot test of the scrim and title colour would confirm the rendering is unchanged.